The loan-suggestion screen has a bare `CreditApplication.getInstance();` line before each set of `CreditApplication` accesses. That covers the three tab-click handlers and `setUpDatas`. The result is never used, and the calls after it go through the class's static `putValue`, `hasValue` and `getValue` methods. These leftovers make it look as if a singleton has to be set up before it is touched. That misleads readers. They should go, with behaviour left exactly as it is.

In this activity, each tab handler and `setUpDatas` calls `CreditApplication.getInstance()` as a standalone statement and throws the result away. The lines after it call `CreditApplication.putValue("module", ...)`, `CreditApplication.hasValue("dynamic")` and `CreditApplication.getValue("dynamic")` through the class name, so they are static and do not depend on that instance. The discarded call only matters if `getInstance()` itself has a side effect the statics rely on, such as lazily building a backing map. Before deleting anything I still need to check `getInstance()` and the static accessors to confirm they do not depend on that initialization. If they do, the dependency belongs inside the statics, not scattered across callers.

I am doing this as a narrow cleanup and not a wider redesign of `CreditApplication`, such as turning the statics into instance methods. The intent is to leave behaviour identical. That includes the ordering the comments describe: "module" is stored before the statistics request that carries the same code. The same dead-call pattern appears in `LittleLoanActivity`. In `SpeedLoanDetailActivity`, a throwaway local from `getInstance()` is used to read "module" where the existing `application` reference already works. I will clean those up alongside this one, along with a few trivial inline-variable simplifications in `LoanFragment` and `LittleLoanDetailActivity`.

A test should pin down what each tab click leaves behind. After clicking each tab, the value under "module" should equal the matching `StatisticsCode` number. With no "dynamic" value present, `setUpDatas` should leave tab visibility unchanged, and this should also hold on a fresh start, before anything else has touched `CreditApplication`.